In the confirmation-dialog helper in AppDialogs, the local variable that holds the AlertDialog.Builder is named as if it were the dialog itself. A few lines later the real AlertDialog is created as a separate variable. Having one name for the builder and another for the built dialog makes the code easy to misread. The builder should carry a name that says what it is. The dialog's title, buttons, theme and cancel behaviour should stay exactly as they are now.

The method declares an AlertDialog.Builder called alertDialog. It picks Theme_Material_Light_Dialog_Alert on Lollipop and later, and R.style.DialogTheme on older devices. It sets the message, and sets the title, falling back to app_name when the title is empty. It adds the positive and negative buttons only when their listeners are non-null, marks the dialog cancelable, and calls create() into a separate AlertDialog named dialog. So "alertDialog" is the builder and "dialog" is the dialog. A reader scanning the later requestWindowFeature or colorNegative code could mix the two up, especially since the builder's name literally reads as an AlertDialog.

The fix is to rename the local to builder. That is the usual Android name for this object, and it contrasts clearly with dialog. I am renaming the builder rather than the product because dialog is probably used further down in the colorNegative block and beyond, so changing the builder touches fewer lines. The variable is local to this method, so nothing outside it needs to change. I still need to check that no later use of alertDialog inside the method is left behind, or the build breaks. Behaviour is identical, so no new test is required. An existing test that shows the dialog, if any, should still pass unchanged.